In the shop's recommended-goods list, the banner at the top of the first row breaks after the list recycles its views. When row 0 is bound to a different item view than the one the banner was first built in, that row shows no working pager. A row that once hid its banner can also stay hidden when it later shows position 0. The first row should always show a working banner, and other rows should not show one.

Today onBind builds the IndexViewPager only when homepageViewpPage is null, handing it holder.getRootView(). After that, every later bind of position 0 skips the build, assuming it is the same view. RecyclerView makes no such promise. Row 0 can be bound to a recycled holder whose root view never had the pager set up, so the banner there is empty or dead. Visibility has the same problem: rows above 0 set shop_goods_recommend_item_banner to GONE, and nothing ever sets it back. A recycled view that was hidden for a later row stays hidden when reused for row 0.

I'll keep the build-once reuse but tie it to a view. I'll store the root view the pager was built against and rebuild when homepageViewpPage is null or the current holder's root differs from it. That avoids rebuilding the pager on every bind of row 0, which would be the blunter choice. I'll also add an else branch that makes the banner VISIBLE at position 0. The getPagerIndex callback and the banner URL list stay as they are. One open point: whether the old pager needs stopping, for example an auto-scroll timer, when it is replaced. I still need to look at IndexViewPager for that. A test should scroll row 0 out of view and back so it binds to a different holder, then check that the banner is visible and paging, and that rows above 0 keep it hidden.